The row-binding logic in the currency exchange adapter compares boolean results against true, as in `source.isUntaggedNegativeExpense() == true`. These comparisons are redundant and make the branch conditions noisier than needed. Static analysis and code review flag them as style noise. Clean up these conditions so each one reads as a plain boolean check. Which branch runs for every source and target pair must stay exactly the same. This is a readability cleanup only, with no behaviour change in how rows show conversion or rate text.

The view-binding code in this adapter picks between several branches using the predicates `isUntaggedNegativeExpense`, `isUntaggedNegativeSavings`, `isUntaggedPositiveExpense` and `isUntaggedPositiveSavings` on `source` and `target`. Each call is written as `== true`. The branches cover an error path that sets the account and rate text to an error string, then a negative-expense case and a negative-savings case, each paired with a matching positive target. In every branch except the `throw new RuntimeException()` fallback, the conversion text is cleared before appending a `FormattedAmount`, because holders are recycled. Nothing is broken. The `== true` only adds clutter.

The fix is to drop `== true` from each of these conditions and leave everything else as it is. Another option would be to restructure the branches, for example by combining the nested error-path checks with the outer ones or pulling shared conversion-text code into a helper. I'm not doing that here, because it would turn a safe mechanical edit into a real refactor of the logic and the risky `throw new RuntimeException()` fallback. One edge case needs a look. If any of these predicates returned a boxed `Boolean`, then `== true` would unbox it and throw on null, just as a bare condition does. So nullability behaves the same either way, but I'll check the return types anyway.

No other files need to change. An existing rendering test of the adapter, if there is one, should still pass unchanged. The thing to lock down is that each source and target combination, whether negative expense to positive expense, negative savings to positive savings, or the error case, produces the same conversion and rate text as before.